The composable that wraps Compose content in the Dravono theme is still called ContentInDravonoThemeWithColoring, and call sites pass the coloring under mixed argument names. Callers should use a single, shorter entry point, ContentInDravonoTheme, so the theme wrapper has one consistent name across the app.

This view holder replaces its composition on every bind. Inside, it wraps a TitleSwitch, titled from ResourceIds.displayEmptySlotsTitle, in ContentInDravonoThemeWithColoring(appColoring = coloring). The rendering is fine. The only need is to move this call site to ContentInDravonoTheme, as the other view holders, the bottom sheet and ExplanationsViewWithTheme are doing. I change the import and the call and leave the content and the per-bind setContent as they are. That way no call site depends on the old name, and I don't keep a deprecated alias around.

The tricky part is the named argument. Some call sites pass appColoring =, as this one does, and others pass coloring =. The overflow bottom sheet even switches from appColoring to coloring. I still need to check which parameter name ContentInDravonoTheme declares, or whether it accepts both, so this file keeps compiling. The check is mainly that the project builds. A screenshot or UI test could also confirm that the switch still shows the bound value and coloring.